The device panel's DEVICE method in displayData keeps two numeric values, iMaxMode and iXferMode, that it computes on every refresh but never reads. They suggest mode comparisons or highlighting that do not exist, which confuses anyone reading the method. The method should only compute what it displays, with the text shown in the ATA and transfer-mode fields left exactly as it is today.

Within DEVICE, iMaxMode starts at 2, is set to device.verATA, and then has either 8 or 5 added to it depending on whether verATA exceeds 2. iXferMode is set to device.XferMode plus 8 for UDMA, plus 5 for MDMA, or left as is for PIO. After that, nothing in the method reads either one. The display comes only from the XferMode string and the setText calls. Both locals are dead stores, probably left over from a planned comparison between the current mode and the maximum supported mode. I considered wiring that comparison up, but nothing asks for it, so I am deleting the locals rather than guessing at what they were meant to do.

The verATA branch has to keep its condition. When verATA is greater than 2, the ATA field changes from "preATA/ATAPI 2" to "ATA/ATAPI " plus the version. The else branch existed only to bump iMaxMode, so it goes away completely. The Flags checks (0x1000 for UDMA, 0x800 for MDMA, otherwise PIO) and the XferMode strings stay as they are. No other code can reach these locals. A quick test should confirm that the ATA and transfer-mode text fields read the same as before for verATA values on both sides of 2 and for each of the three flag cases.